Loading saved cars fails whenever a car was stored with a gear or door count of 0. Those counts are written as empty elements, and reading them back aborts the whole parse. Such cars should load with the count left at 0.

Right now, when the SAX handler's endElement reaches no_of_gears or no_of_doors, it passes tempVal straight to Integer.parseInt. The existing comment says an empty or non-numeric value throws and ends the parse. The saved data contains exactly that empty case, because createCarInfoXml writes a count of 0 as an empty element. So one car without a known gear or door count stops every car after it from loading.

The narrowest fix is to skip parsing when tempVal is empty. The field then keeps its default of 0, which matches what was saved. Catching NumberFormatException would be broader. It would also quietly accept non-numeric text, and I want that to keep failing loudly. I'll update the comment so it states both behaviours. The parser test should add a car with empty no_of_gears and no_of_doors elements and check that two cars come back with those counts at 0.